The outgoing-call screen no longer builds against the project's current support library and utility packages. Its overridden methods have unclear one-letter names that do not read as Fragment lifecycle callbacks, and it refers to helpers by package paths and method names the other screens have already moved away from. Make the screen use the standard Fragment lifecycle and the current utility APIs, keeping its behaviour: contact display, avatar colours, toasts, hang-up, proximity sensing and the DTMF stress test. It matters because calling is core to the app and this screen must compile and run.

Today the call-out fragment overrides methods named c, a, n, O, P and M, and calls helpers such as d(), u(), e(...) and C(). From what they do I read them as onCreateView, onHiddenChanged, onActivityCreated, onPause, onResume, onDestroy, getActivity(), getResources(), getString(...) and isAdded(). With names this unclear nothing ties them to the real Fragment API, so the lifecycle wiring is fragile. The other fragments moving to DataBindingUtil, LocalBroadcastManager and the readable lifecycle names point the same way. The view binding also goes through a.b.e.a(view), which I read as DataBindingUtil.bind.

The imports are the other half of the problem. AppUtils comes from app.common.base.util and the oval-drawable helper from app.common.main.DrawableUtils. The sibling fragments now take AppUtils from app.util or app.api, so these old paths probably no longer resolve. I'll take AppUtils from app.util like the dialer fragment does. The oval drawable comes from app.api.AppUtils.createOvalDrawable, written fully qualified because the simple name AppUtils is already taken by the app.util import. The toast, date and SIP calls also need their current names: ToastUtils.show, DateUtils.formatDate and SipHelper.terminateCall. I still need to confirm those signatures in the helper classes. terminateCall takes no Context, so hangUp stops passing the activity.

I'm choosing to rename the overrides to their real lifecycle names rather than keep the short names and bridge them through BaseFragment. Bridging would keep the code unreadable and depend on BaseFragment forwarding each callback. Real @Override names let the compiler check every override against Fragment. One change in behaviour I'm making on purpose: onActivityCreated now calls super.onActivityCreated(bundle), which the old n(...) never did. The real framework requires that super call, and leaving it out would fail at runtime. The other overrides except onCreateView already call super and keep doing so.

The edge cases stay where they are. updateSignalIcon and updateContactIfInCall still return early unless isAdded() is true, because the signal and contact updates can arrive after the fragment has been detached. The handler still casts msg.obj to int, so only the DTMF loop's boxed Integer may be posted to it. The DTMF loop on the executor thread still stops only when dtmfTestRunning is cleared. The comment that named M() as the place where it is cleared now has to say onDestroy(). onDestroy still turns off proximity sensing and deals with the handler. getActivity() is read inside onActivityCreated, where the activity is attached, so the casts to CallActivity stay valid there. The accessors become getPhoneNumber() and getDisplayName(), and I need to check that CallActivity exposes them under those names.

Nothing else in the fragment's logic moves. The random brand colour for the text avatar, the unknown_contact fallback, the app_fun_test gate on the test file and the delayed DTMF run, and the phone_ui_transfer_conference bool that controls transferConferenceLayout all keep their meaning. Only how each resource or string is fetched changes. CallActivity and the listed utility classes must already offer the new names. If any of them is missing, it has to be added there.

A test should check the lifecycle wiring. After onActivityCreated, the binding holds a CallInfoModel built from the activity's phone number with the SIP prefix removed, and proximity sensing is on. After onDestroy it is off and the DTMF loop flag is cleared. The transfer/conference row should follow its bool resource. The signal and contact updates should do nothing once the fragment is no longer added. With no contact name the layout's default contact view should stay as it is.